When an order has more than one product, adding payment information from the order detail screen records the wrong shipped quantities. A product can end up credited with another product's pre-filled real-send quantity. Each product should ship exactly the quantity shown in its own row, so that shipped counts stay correct across the order's products.

In AddMoneyInfoActivity each row binds a product's name, shipped count and deposit count. It then pre-fills editTextRealSend from the item's real quantity, or "0" if that is null. The text-change listener writes the parsed value back through `item.setOrderRealQuantityInfo_real_quantity`, using the `item` captured when that listener was created. If row views are reused, or the listener outlives its first bind, the captured `item` is stale. Filling the edit text for the next product then fires that listener and overwrites some other product's real quantity, and the commit ships those wrong numbers.

I want the listener to resolve its target at the moment of the edit, not at creation. I'll store the current item as the edit text's tag during bind and have the listener read the tag. The tag has to be set before the pre-fill `setText` call, because that call itself triggers the listener. The test needs two sub-orders with different pre-filled quantities. After one commit, the existing sub-order should record 2 shipped and the added "教材套装" should record 3, which shows neither picked up the other's value.